The update-settings activity is hard to read and maintain because many of its names say nothing about what they hold. The byte-size formatter is called `ddf1`. Preference and file locals carry numeric suffixes such as `sp1`, `sp4` and `updateFile4_tmp`. Two layouts are named `linerLay` and `linearLay`, which are easy to confuse. The helper that starts an update check is called `IntentDown`. A local variable uses the `m` member prefix. I'd like these names to describe their purpose, so the code is easier to follow and review, with no change to behaviour.

The activity keeps a field `ddf1`, a `NumberFormat` set in onCreate to at most two fraction digits. It formats byte counts as megabytes in about ten places: the handler's progress updates, the ready, paused and progress views, and the summary line with the version and size. The name tells a reader nothing. The field comment already explains it as a size formatter, so I'll call it `mSizeFormat`. That keeps the `m` prefix the other fields use. Before renaming I need to confirm no field or local with that name already exists in the class.

The state-switch code has the same problem with locals. In the DOWNLOADCOMPLETE case, `sp1` reads the "UpgradeEntity" preferences, and the file beside it is already called `sdcardFile`. The INSTALLING case does the same lookup with `sp4`, `updateFileName4`, `updateFile4` and `updateFile4_tmp`, the last pointing under "/mnt/sdcard2". I'll give both cases the same vocabulary: `entityPrefs`, `updateFileName`, `sdcardFile`, and `emmcFile` for the second location. Reusing names across cases carries a risk, because Java switch cases without braces share one scope. Here the DOWNLOADCOMPLETE declarations sit inside the `if (State.DOWNLOADCOMPLETE != mState)` block, so they don't clash with the INSTALLING ones. I still need to check the rest of that switch for any other case that declares these names at switch level. If one exists, compilation will fail and the compiler will point to it.

In the check view, `linerLay` is the custom title layout and `linearLay` is the text background. Both are set through `setBackgroundResource`, and the names differ by one letter. I'll rename them `titleLayout` and `textBackgroundLayout`. `imageView_x` becomes `titleIcon`. `textView` and `textView1` become `checkWaitText` and `checkUpdateText`, after the ids they load. The local `mLastCheckTimeTxt` drops its member prefix and becomes `lastCheckTimeTxt`. In the release-note setup, `wView` and `dView` become `releaseNoteLayout` and `webviewDivider`. In the ready/progress view, `dLayout` and `uLayout` become `readyLayout` and `progressLayout`, matching `download_ready_layout` and `download_progress_layout`. Swapping these by mistake would invert the `isReadyLayout` branch, so I'll rename each one from the `findViewById` id it is read from, not from its old letter.

The private `IntentDown` inside the check button's click listener sets `mState` to CHECKING, sends REQ_CHECK_PROCESSBAR_SHOW and requests REQ_USER_CHECK_UPDATE. It doesn't send an intent or download anything, and it breaks method-naming convention. `startCheck` says what it does. It is called from two places, the wifi-connected branch and the mobile/no-network branch after the dialogs, and both calls need updating. Because it is a method of the anonymous listener, an outer method with the same name would be shadowed there. I'll check whether the activity already has one, to avoid confusing readers.

I'm deliberately not moving the duplicated preference and file lookup into a shared helper, even though the two switch cases suggest it. The cases differ: the default file name is "update.temp" in one and empty in the other, and only one compares `mState`. Merging them would be a behaviour decision, not a rename. Other variable names like `temps` and string ids like `realse_note_layout` stay as they are. No other files reference these private members, so the rename should stay inside this class.

Because nothing behavioural changes, the main check is that the class compiles and runs through the same flows. A useful unit-level pin is the size formatting: with the two-digit limit, 1,572,864 bytes should still show as "1.5", and a progress of 30,000,000 of 120,000,000 bytes should still show 25%.